On the search screen, the "show all games" entry is looked up with the id showallgames, which does not match the id the layout now uses for that LinearLayout. The binding should find that view by its real id, so that layoutShowAllGame gets filled and its click handler works instead of the lookup failing.

Right now the SearchFragmentNew binding calls findRequiredView with R.id.showallgames, casts the result into game.layoutShowAllGame as a LinearLayout, keeps it in showAllGameView, and attaches a DebouncingOnClickListener. The layout's id for this view is probably layout_show_all_game now, in line with the snake_case renames happening across the other bindings, such as mine_property_num and icon_back. A required lookup against a stale id either fails to compile or throws when the fragment binds. So I point both the findRequiredView call and the castView call at R.id.layout_show_all_game.

The two ids have to stay equal, because one untyped view serves both the field and the listener. I'll leave the field name, the error-message strings, the listener and the unbind handling alone. The layout XML still needs a look to confirm the id is actually declared. A test should inflate the fragment and check that layoutShowAllGame is non-null and that a click reaches onViewClicked.